The search service ignores the API key passed to its constructors. The key string is taken as the request language, and every request still goes out with the default key from ConfigParams. Callers with their own key need it sent, in a valid language.

Today the two key-taking constructors of TMDBV3SearchService call super(apiKey) and super(apiKey, appendGenresToResultDetails). In RequestBaseV3 the one-string constructor takes a language, and the string-plus-boolean one takes a language and include_adult. So the caller's key becomes the language, and the apiKey field keeps the value copied from ConfigParams.getApiKey(). The request carries the wrong key and a language that is not in the xx-XX form, which the service probably refuses.

I'll add a three-argument base constructor taking the key, the language and the flag. It delegates to the language constructor, then overwrites apiKey. Each service passes "en-US" explicitly and keeps its boolean where it was. That is better than reordering the existing constructors, which the no-argument and language-only callers still use. TMDBV3TVService and TMDBV3TVSeasonsService have the same bug and change the same way. The base field comment and this class's constructor comment need updating. A test should search through a service built with ConfigParams.getApiKey() and check the titles it gets back. It should also check that a language like "de" is refused while "de-DE" works.